The coordinator module leans on internal helpers from unrelated libraries: a Room utility for debug logging and a Ktor extension for matching. Its core classes are public, and nothing in Koin builds them. It should log and match through its own or shared code, expose only what callers need, and be wired up in Koin.

Right now Coordinator imports debugLog from androidx.room.util and anyMatch from io.ktor.util. Both are internals of other libraries that happened to fit. That ties the module to Room and Ktor implementation details that can change or vanish, and the log output doesn't carry a coordinator tag. BehaviorQueue does the same with debugLog. I'll add a small package-level debugLog that goes through Timber with a "Coordinator" tag, and switch anyMatch to the one in the shared ogkit configuration package. I'm not writing a local copy of anyMatch. The rest of the codebase should use the same one.

Coordinator and BehaviorQueue become internal, since nothing outside the module should construct them. That makes Koin the only place they are built. The contributor needs singles for the config StateFlow (qualified by type, because Koin keys a StateFlow by its class alone), the dispatcher, the counters and the queue. The Coordinator single is createdAtStart, because it subscribes to dispatcher events in its init. A test should check that the Koin graph resolves and that Coordinator is created when Koin starts.